The video-to-audio test class has grown to cover four journeys (J26–J29), including the shared-link download and the local video pick/delete flows, which start from the extract-video screen rather than from a stored item. Those two don't belong here and should move out, leaving this class about audio that is saved and transcribed. Some tests also break depending on what ran before them. The save-to-music check assumes its folder holds exactly one file, and the API service tests see preferences left behind by earlier tests. Each test should pass no matter what else has run.

Right now Video2AudioTest holds four tests, and its doc comment claims journeys J26 to J29. Two of them, aSharedLinksVideoBecomesAStoredItemWithItsAudio and aPickedLocalVideoIsListedAndALongPressDeletesIt, drive ExtractVideoWordAct: one through DSPUrlVideo2AudioFM with a throwaway HttpServer serving a clip, the other through LocalVideoListFM with a faked ACTION_GET_CONTENT result and a long-press delete. The others start from an already extracted LibItem and work inside Video2AudioAct and the VIP save flow. The class mixes two starting points, and it pulls in HttpServer, InetSocketAddress, Activity, Uri and both fragment types only for the first pair.

I am taking those two tests out of this class so it covers only what happens once audio exists. The doc comment should then say J27 and J29 only, which suggests the removed tests were probably J26 and J28. The imports used only by them go too: Activity, Uri, HttpServer, InetSocketAddress, DSPUrlVideo2AudioFM and LocalVideoListFM. The two flows still need coverage, so they should probably sit with whatever else exercises ExtractVideoWordAct. That is part of the same piece of work, and I need to check that the moved versions still build on their helpers (speechVideo, awaitStarted, rowView, mediaSeconds) from their new location. I also need to check whether anything left here still uses rowView or awaitStarted, or whether they become dead.

The second problem is order dependence. aVipSavesTheAudioToMusicAndOthersAreSentToVip lists the extraAudioBP folder under PathUtils.getExternalMusicPath() and calls single() on it. That works only if nothing else has written there. If another test has already saved a file to that folder during the same run, single() throws even though this test's save worked. The answer is to pick out the file this flow produces, the one whose name starts with "提取的音频". I could clear the folder before the test instead, but that hides what the assertion really cares about. It would also need teardown that other tests writing to the same place might trip over. The name filter keeps the test honest about its own output. A side effect is that the assertTrue on the name prefix that follows becomes always true. I can leave it as a readable statement of intent, though it no longer guards anything. If two matching files ever showed up, single with a predicate would still fail loudly, and that is the behaviour I want.

The same leak shows up in ApiServiceTest. Its @Before starts TestBackend but leaves the shared preferences store alone. Values such as a VIP or login flag written by earlier tests can then change how the API service behaves there. I plan to call SPUtils.getInstance().clear(true) right after TestBackend.start(). The true argument commits at once, so the cleared state is in place before the first request is built. That needs the SPUtils import. It is worth checking whether other test classes read preferences the same way and need the same reset.

What the tests should pin down stays the same as before. A VIP user's save button copies the extracted audio into the music folder under the "提取的音频" prefix, and the size matches the source fileAudioPath byte for byte. Non-VIP users are sent to the VIP screen. The link and local-pick journeys should keep their current assertions wherever they end up. Those are: the stored LibItem's typeOfFuncName, the first-frame image existing as a file, audio duration within 0.2 seconds of the source, the picked file named "speech.mp4", and a confirmed long press emptying both the list and the stored items.

Last, I will run the suite in more than one order, or at least the whole module together, to make sure neither change depends on which test runs first.